The invite dialog helpers start all their background work through the in-house `CoroutineLauncher` wrapper instead of calling the standard kotlinx coroutine builders directly. The rest of the app is moving off these custom wrappers so coroutine code reads the usual way and the wrapper can eventually be retired. The invite dialogs object is one of the remaining callers. It should start its coroutines directly on `AppScope.scope()`. Every entry point must keep behaving as it does now: status binding, detail loading, the invite task check, the fireworks and join-done dialogs, bargain redirection, and share.

Eight entry points in `InviteDialogs`, public and private, wrap their body in `CoroutineLauncher.launch(AppScope.scope()) { ... }` and return right away. That includes `loadInviteStatus`, both `loadInviteDetail` overloads, `checkAndShowInviteTask`, the fireworks wrapper, `showDialogWithTask`, `fetchInviteDetailAndShare` and the join-done wrapper. The inner work is already suspend-friendly: `InviteCodeBinder.bind`, `InviteDialogShower.show`, `HttpClient.get(...).request`, `dailyInvitePopupCheck`, `BargainRedirector.redirect` and `InviteJoinDoneDialog.showJoinDoneDialog`. The wrapper adds an extra layer of indirection and nothing visible at these call sites.

Across the module the same wrapper family is being replaced by the kotlinx equivalents. `CoroutineLauncher.launch(scope)` becomes `scope.launch`. `withDispatcher`/`runOn` with the provider dispatchers becomes `withContext(Dispatchers.IO)`. `CoroutineRunner` becomes `coroutineScope`. `CoroutineScopes.newScope()` becomes `MainScope()`. This file is one of the callers still on the old API, so the natural fix is to rewrite each site as `AppScope.scope().launch { ... }` and keep the body untouched. I'm not changing which scope is used. Switching these to a lifecycle scope of the passed Activity would change cancellation behaviour, and that is a separate decision. The scope stays `AppScope.scope()` everywhere, so each launched body keeps running in the same scope it does today. The comment in `loadInviteDetail` about the `@Synchronized` lock covering only the launch still holds, because `launch` still returns immediately.

The main thing I have to confirm is that `CoroutineLauncher.launch` is probably just a thin pass-through to `scope.launch`. If it attaches an exception handler, swaps the dispatcher, or swallows failures, then calling `launch` directly changes what happens when, say, the network request in `loadInviteDetail` or `fetchInviteDetailAndShare` throws. I need to read the wrapper before relying on equivalence. If it does add a handler, that handler has to be carried into the scope or the context at these sites.

Mechanically, the `qmyx.coroutines.CoroutineLauncher` import goes away. The file then needs `kotlinx.coroutines.launch` resolvable, and I should check whether it is already imported here or has to be added alongside. `AppScope` is imported from `qmyx.coroutine` (singular), unlike the `qmyx.coroutines` package; I leave that import as it is. I also need to make sure `AppScope.scope()` returns a kotlinx `CoroutineScope` so the extension resolves. Once all callers are migrated, the wrapper may become unused, but whether to delete it still needs a look at the remaining callers.

A test should pin down that each entry point still starts its work asynchronously on `AppScope.scope()`. With a test dispatcher backing that scope, calling `loadInviteDetail(context, onLoaded)` should return before `onLoaded` fires. Once the scheduler runs, `onLoaded` should be invoked with the parsed bean, or with null on a failed request. For `loadInviteStatus`, `InviteCodeBinder.bind` should be reached. A failing request should behave the same as it did before the migration.